The wallet screens still load their strings through the old baselib string helper. Other parts of the app already call the newer ResourceUtils class, which also serves colours. The recharge and exchange fragments should read their messages and titles through that shared resource helper too, so the app has one consistent way to fetch resources. What users see must stay exactly as it is today.

In the exchange fragment, the failure callback of the exchange-URL request shows the server message when it is present. Only when that message is empty does it fall back to the local exchange_url_error text. On success, if the URL is usable, it opens WebActivity with the exchange_title string as the title. Otherwise it shows exchange_url_error. All of these strings come through ResUtils.getString. The recharge tab fragment does the same for its amount, channel and failure toasts and its loading dialog text. Other code, such as the basketball statistics view model and the new text-format helper, already uses ResourceUtils.getString and getColor. That leaves the wallet screens as the odd ones out.

I'll swap the import and every getString call to ResourceUtils, and keep the StringIds keys and the fallback logic unchanged. Before doing that I still need to check that ResourceUtils.getString takes the same id type and returns the same text, and whether any other callers of ResUtils remain. If none remain, the old class could go later. A test should show that an empty server message still shows exchange_url_error, and that a non-empty message is shown as is.